When I edit a downloader in the downloader list and confirm a new name, the list keeps showing the old entries and the new name is not stored, so it can be lost on restart. A confirmed edit should be saved and show up in the list right away. Deleting should keep saving and updating the list immediately.

Right now the item menu's invoke handles both choices and then always runs the same tail. That tail calls updateDownloadConfigs on the prefs object and rebuilds the list adapter over the sorted keys. For Delete this is correct, because the key is removed synchronously before the tail runs. For Edit, though, choice 0 only opens a dialog with EditConfigCallbackLambda. The tail therefore runs while that dialog is still open. When the user later confirms, the callback only changes the in-memory downloadConfigs map. Nothing writes that map to SharedPreferences or rebuilds the adapter again, so the new name is neither stored nor listed.

I'll move the save-and-rebuild tail into a separate refresh() method on ItemMenuLambda. The Delete branch will call it right after remove(key). The callback already receives this@ItemMenuLambda, so EditConfigCallbackLambda can call refresh() once the confirmed name is in the map. That file has to change alongside this one. I'm keeping the sorted-keys rebuild because the click handlers look keys up by position.

A test should check two things. First, after an edit is confirmed, both the list and the stored downloadConfigs set contain the new name. Second, after a delete, the key is gone from both.